The login screen's timestamp report reads its values through preference accessors named as if they were server tokens, which is easily confused with the real auth token. It should read the stored login timestamps by names that say what they are, and send the same value as before.

Today sendTimestamp logs two values and sends one. It reads them with PrefsHelper.getServerTokenOld and getServerTokenNew, and puts the "old" one under "Timestamp" in the JsonObject it posts. PrefsHelper now states what these values are. There is a latest login timestamp, read by getTimestamp, and the one before it, read by getPreviousTimestamp. Both sit apart from the auth token that goes first in every ApiService call. So I switch the calls to those accessors. The previous timestamp takes the place of the old value, so the request body keeps the same meaning. I also log both values.

I leave the log labels as they are, since only the values they print change. One point still needs a look. Wherever login stores these values has to write through setTimestamp and setPreviousTimestamp, or through the same keys. Otherwise the server gets "" instead of a real timestamp, because a getter returns "" for a key that was never written.

A test should store a previous timestamp and check that the request body carries it under "Timestamp". It should also check that the body carries "" when nothing was ever stored.